Several listener classes, LogoutClickListener among them, copy their owning popup field into a local variable with a different name and then use only that local. This extra alias makes the code harder to read and to follow across the related listeners. The handlers should use the field directly, and runtime behaviour must stay exactly the same.

In LogoutClickListener.onClick the field `listener` is copied into a local `SettingPopup popup`, and every later call goes through `popup`. The offline branch reads the application context from getBaseActivity(), clears MyProfile and AppPrefs, and calls onExitApp(null). The online branch shows the loading view, builds a JsonRequest for DeregisterMember, adds it to managedCommands, attaches a DeregisterResultListener and executes it. The alias does nothing except hide that these are all calls on the field. The same pattern shows up in WriteCommentCommand, IntroInitDataHandler, AddRoomResultListener and CommentFocusListener, so I am cleaning them up the same way.

I am dropping the local and writing `listener` directly, not renaming the field to `popup`. Renaming the field would touch the constructor and probably other code, and the field names in these listeners are not all the same. The field is only read here, so inlining it keeps the same object, the same call order and the same offline/online branching. There are no new edge cases. A test should confirm that offline logout still clears both stores and exits, and that online logout still queues and runs the DeregisterMember request.